The saved-account popup on the login screen lists every account remembered on the device, but there is no way to remove one. Players who share a device, or who no longer use an old account, are stuck with it in the list forever. Each row should offer a delete control. Using it should forget that account on the device so it does not return the next time the login screen opens. If the login form is showing that account, the form should be cleared. When the last account is deleted, the popup should close. Selecting and logging in with the remaining accounts must keep working.

Today AccountAdapter builds each row as a bare TextView holding the account's userName, padded and styled, and keeps only the list and a Context. The presenter and loginView are passed to the constructor but thrown away. The popup in LoginActivityImpl builds the adapter from one getAccountList() call and the AccountItemClickListener from a second call. So even if the adapter removed an entry from its own list, the click listener would still index into a different list and pick the wrong account after a delete.

To handle that, the presenter should fetch the list once and hand the same List to both the adapter and AccountItemClickListener. Then removing from it inside the adapter keeps the item positions in sync. Each row becomes a horizontal LinearLayout: the name TextView takes the weighted width, and an ImageView uses the "login_delete.png" drawable from ResourceLoader. Recycled rows get their text and tag refreshed in getView. I store the position as the delete view's tag and let the adapter itself be the OnClickListener, rather than allocating a listener per row. Because rows are recycled, the tag has to be set on every getView call, not only when the row is created. The list keeps FOCUS_BLOCK_DESCENDANTS, so I need to check that row item clicks still reach the item listener while the image handles its own clicks.

On delete, I remove the entry from the shared list and call UserSessionStore.deleteUser with its userName so it stays gone after a restart. Then I notifyDataSetChanged. If loginView.getAccount() equals the deleted name, I clear both account and password, since leaving the password of a forgotten account in the form would be odd. If the list ends up empty, I call presenter.dismissAccountPopup(). The adapter now depends on that presenter method and on loginView's getters and setters, and I still need to confirm that each of them exists with those exact names.

One edge case: deleting an account that is not the one shown should leave the form alone. Another: after the last delete, the store's list of users probably comes back null rather than empty, which the presenter already treats as "no popup".

The existing test that reads row text by casting the row to TextView has to change to read the first child of a ViewGroup. A new test should cover several things. Deleting the shown account clears the form and leaves one row. The popup stays open. Picking the remaining row still fills the form with the right account, and a login with it succeeds. After reopening, only that account is listed. Deleting it closes the popup and leaves UserSessionStore.listUsers() null.